The check-availability fragments still observe date and party slot data through observer classes that live in scattered packages, such as the core book feature callbacks package and a fragments package. These observers should come from the shared app observers package alongside the other check-availability observers. That keeps slot handling consistent and puts it in one place.

MedioCheckAvailabilityFragment attaches a DateSlotsObserver from lib.core.feature.book.checkavailability.callbacks to bookingViewModel.dateSlotsLiveData. It does this right after setting preferenceListener, and then it fetches DATESLOTS. Every other observer it imports, such as BookingDataListener, GuestSelectionObserver and TimeSlotSelectedCallback, already comes from app.book.checkavailability.observers. DimmiCheckAvailabilityFragment has the same mismatch with its PartySlotsObserver. I am moving both onto counterparts in the observers package, DateSlotsObserver2 and PartySlotsObserver2. I am giving them new names rather than moving the old classes, because other callers may still rely on the old ones. That needs a look before anything is deleted.

The new observer still takes the fragment in its constructor. It must still fill dataStore.dateSlots the way the old one did, because bindDateModel reads from it later. Observer registration and fetch order stay the same. A test should check that emitting date slots updates dataStore.dateSlots and refreshes the date binding. It should also check that party slots still reach the Dimmi fragment.